FloatingMenu is full of boilerplate that hides its intent. Most of the findViewById calls carry explicit casts to LinearLayout, ImageView or FrameLayout, even though the call now infers the type from the variable it is assigned to. The dpToPx calls also pass literals with a redundant (float) cast. The wanted outcome is the same runtime behaviour with this noise gone, in line with the similar tidy-ups in the other classes, so the init and attach code reads plainly and lints cleanly.

Right now init inflates the menu layout and looks up the two LinearLayout menus and four ImageViews. Every lookup has a cast in front of findViewById. Later, the attach code fetches the decor view's android.R.id.content and casts it to FrameLayout. Since findViewById is generic and returns whatever type it is assigned to, these casts only repeat the declared type of leftMenu, rightMenu and the local variables. The dpToPx calls wrap 149 and 60 in (float) casts. An int literal widens to float when it is passed as an argument, so those casts add nothing either.

My plan is to drop the casts and keep every declared type as it is. The alternative of changing the field or local types to View would lose information and push casts somewhere else, so I'll leave the types alone. The cast on getDecorView() to FrameLayout has to stay, because getDecorView is not generic. Only the cast on the nested decorView.findViewById lookup goes, and I can fold that statement onto one line. I'm not changing the null check on content, the click listeners, or the position arithmetic (screenWidth minus dpToPx of 149, menuSize and halfSize).

One thing I should check is that dpToPx takes a float parameter and has no int overload. Otherwise dropping the cast would pick a different method. The inferred casts still happen at runtime, so a wrong view type still fails with ClassCastException, just as before. No test should see any difference. If there is coverage, it should confirm that the menus inflate, the views bind, and menuSize still comes out at 60dp.